GsDistributionListRespBean sits in the goldshopkeeper distributiongoods bean package, so code outside that module cannot share the distribution list response type. It should live in the shared lsy base bean package. Every goods screen, presenter, view and requester that uses it should reference that single shared definition.

This file imports GsDistributionListRespBean from the gsworkspace.goods.distributiongoods.bean package. It imports its sibling beans from the same package: GsDistributionDetailReqBean, GsDistributionListReqBean and GsGetPriceBean. The response bean is moving to com.mivaro.mobile.lsy.base.bean so another module can consume it without depending on the goods workspace. Only that one import changes here. The request beans stay where they are, and no code using the type is touched. Leaving a duplicate class or a subclass in the old package would split the type, and adapters and views passing lists between them would stop type-checking. So I am repointing every importer instead.

The pricing view, presenters, requesters and the list screen get the same one-line import swap. I still need to confirm a few things. Any nested classes of the bean referenced by qualified name must follow the move. No wildcard or same-package references can remain in the old package. The base module has to carry whatever serialization annotations GsonHelper relies on. A compile of all goods modules, plus parsing a sample list response, should show nothing broke.